The speech-state handling in ObjectHolder no longer builds against the current recognizer, text and layout classes, which are declared in Java. It still uses member names those classes do not declare: the level on a level event, the partial-text and final-utterance calls on the text processor, the catching-up flag, the error reason, the holder's size accessors, and the return type of getOrQueue. Java code also needs to reach the holder's value field directly. It should compile against the members as actually declared and keep its behaviour: levels, partials, final text, catch-up state, error mapping and inset checks.

ObjectHolder turns recognizer signals into a new recognition state. A LevelEvent gives a level, and NaN is read as 0. A PartialEvent fills the partial text. A final event moves HEARING to LISTENING, computes the edited text and clears the partial. A CatchingUpEvent sets catchingUp. TooSlowEvent maps to TOO_SLOW. An error event is mapped by the ordinal of its cause to MIC_ERROR, MODEL_ERROR, RECOGNITION_ERROR and so on. The same class also shrinks a holder's size by insets and returns a load result from getOrQueue. Each of these reads a member by a name the declaring classes do not have, so the file fails to build.

The cause is name drift: the members are declared in Java under other names. LevelEvent has rmsDb, ErrorEvent has kind, and TextProcessor has normalizePartial and formatUtterance(text, before, nearSilent, silent), which returns a TextEdit. The sibling extension file in the ime package shows these mappings. The catch-up event exposes behind, and the size pair on mixedHolder is getDuration/setDuration. That last name is odd for a packed size, and I can't tell why it is called that, but the values go straight through Size.width/height and ConstraintHelper.makeSize, so I keep the arithmetic as it is. getOrQueue should declare androidx.compose.runtime.State<Boolean>, since that is what callers consume. LoadedResult(true) has to satisfy that type, which I still need to confirm. I also mark value with @JvmField so Java callers can read the field without an accessor.

I could route everything through the Kotlin alias extensions like levelDb, reason and finalEdit. Those are internal declarations in another package, though, and the state copy still goes through its own copy helper. Calling the declared members directly keeps this class independent of that shim and makes the call sites say what they really call. For the final edit I pass the event's nearSilent and silent flags. They tell the processor the utterance came from quiet audio so it can drop phantom words. I then apply the edit to the preceding text b. I still need to check that TextEdit declares an apply that takes that text and returns the new string, and that it isn't resolving to Kotlin's scope function.

The edge cases stay as they are. NaN levels still become 0, and the inset check is still written as !(>= 0) so NaN widths and heights are rejected along with negative ones. The error mapping still depends on the declaration order of the enum, which is now read through kind, so reordering LoadStage would silently change which error is reported. SpeechEndEvent still falls through and returns the state unchanged, and ReadyEvent and RestartEvent still leave it alone. Other callers of getOrQueue and of the old member names probably need the same treatment, and Java users of value should be checked.

Tests should cover these cases. A NaN level gives 0. A partial is normalized into partial. A final event turns HEARING into LISTENING, clears partial and commits the formatted text, with the quiet flags passed through. behind sets catchingUp. Each ErrorEvent kind maps to the expected SpeechError. Insets larger than the size throw "Width and height must be greater than or equal to zero", and valid insets translate by f1 and f3.